The merge success bottom sheet closes itself 3 seconds after it appears. If the app goes to the background before that, the auto-close can crash the app. The sheet should still close on time, with no crash, even when the app is in the background.

Today onViewCreated posts a plain dismiss() to a fresh main-looper Handler with a 3000 ms delay. If the user backgrounds the app in that window, the activity stops and its state is saved. A normal dismiss then commits a fragment transaction after state saving, and that throws. The Handler is anonymous, so nothing cancels the callback either. If the view is torn down first, it still fires against a fragment that may be detached. I am switching to dismissAllowingStateLoss(), because losing the record of a self-closing confirmation sheet is harmless. I am keeping the Handler in a field so that onDestroyView can call removeCallbacksAndMessages(null).

PaymentSuccessBottomSheet has the same auto-close pattern and gets the same treatment. In MergeJobsTest I need the ActivityController kept in a field. That lets the test pause and stop the activity after the success text shows, idle the looper for 3 seconds, and then assert that no MergeSuccessBottomSheet is shown and nothing threw.